Fragments look up their parent DI component through several different `ComponentProvider` interfaces imported from various packages, each one exposing `provideComponent()`. Parent lookup should go through one shared component-owner contract, so hosts and children agree on a single type and wiring stays consistent.

Right now HighestPlanBottomSheet imports `app.di9.ComponentProvider`. It casts the parent fragment, and then the activity, to that type and calls `provideComponent()`. The result is cast to `HighestPlanFeature.ParentComponent`, and the sheet throws if neither host supplies one. Other screens import same-named providers from other packages for the same job. If a host implements one of these interfaces and the child casts to another, the lookup quietly returns null and the child throws. The shared contract is `com.ixbevex.coredi.ComponentOwner`, which exposes a `component` property.

I could rename the call sites to use `ComponentOwner` everywhere. Instead I import it under the alias `ComponentProvider`, so the casts read the same and each edit stays small. The order does not change: the parent fragment wins, the activity is the fallback, and the exception message is the same. Hosts must implement the new interface. For example, SubscriptionPaymentMethodsFragment now overrides `provide()`, and I still need to check how that maps to `component`. A test should show that a parent fragment's component is preferred over the activity's, that the activity is used as the fallback, and that the sheet throws when neither host provides one.